The cached data-template version numbers in GameServerClient are named counterC through counterO plus versionId. The names say nothing about which data set each one tracks. To find which counter belongs to items, potions, skills and so on, you have to cross-reference the record-store keys and the requestData type codes. One existing comment even has to say that counterC holds the quest version. Each version field should carry a name that says which template it guards. Behaviour, storage keys and request codes must stay exactly as they are.

In the command -10 handler, the server sends one short per data template, in a fixed order: item, potion, name attribute, skill, monster, quest item, character part, table map, quest object, effect, default skill, passive skill, character image, misc. For each one, the handler builds a throwaway StringBuffer that mirrors the comparison. It then compares the value to a static short on GameServerClient. On a mismatch it stores the new value and calls requestData with the type code, except for skill, which uses a separate call. On a match it opens the cached stream from RecordStorage instead. The statics being compared are counterD, counterE, counterF, counterG, counterH, counterC, counterI, counterJ, counterK, counterL, counterM, counterN, counterO and versionId. Nothing in those names ties a field to its template. counterC sits out of alphabetical order because it is the quest item version, and a comment has to say so.

The fix is a pure rename. Each field takes its name from the template it guards: itemVersion, potionVersion, nameAttributeVersion, skillVersion, monsterVersion, questItemVersion, charPartVersion, tableMapVersion, questObjectVersion, effectVersion, defaultSkillVersion, passiveSkillVersion, charImageVersion and miscVersion. I match the names to the record-store keys that GameCanvas loads them from, such as "verdataItem", "verdataMon" and "verdatamisc". That way the mapping can be read straight off the code. I considered swapping the fields for an array indexed by request type, since the flags array already works that way. But skill data is loaded with loadByteAndShort and goes through a different request path. An array would blur that special case and change more than the naming problem calls for. Named statics keep every call site easy to read.

In this handler I also update the quest comment to refer to questItemVersion. I leave the other comments alone. That includes the note that the version is stored before the data arrives, so a lost packet leaves the template marked current. That behaviour is not mine to change here, and it stays as it is. The StringBuffer text labels, such as "Potion_Template:" and "Quest_Template:", stay the same too.

Other places need the same rename. GameServerClient needs the declarations and the saveShort call in readServerData, along with that method's doc comment. GameCanvas's startup loading needs it too. So do the save paths in SkillInfo for the skill, default skill and passive skill versions, and in Item for name attributes and effects. clears() in GameServerClient resets every one of these fields, so it has to use the new names as well. The remaining save sites for items, potions, monsters, quest items, character parts, table maps, quest objects and character images live in other classes. I still need to grep for each old identifier so that nothing is left referring to counterX or versionId. The compiler will catch any I miss, since these are plain static fields.

Edge cases are about order and pairing, not logic. If a rename pairs a field with the wrong key or the wrong request type, that is a silent bug. For example, if questItemVersion were compared against the value read in the monster slot, the compiler would not catch it. So I keep the read order exactly as it is, and for each block I check three things: the field name, the requestData byte (0 through 14, skipping 3 and 5 as they are now), and the RecordStorage stream name.

A test should run command -10 twice. The first run sends versions that differ from the cached values, and it should assert that each field takes the new value and that the matching request type goes out. The second run sends values equal to the stored ones, and it should assert that no request is made and each cached stream is opened. It should also check that the value loaded from each "ver…" key at startup ends up in the field compared for that template, and that clears() zeroes all fourteen.